This element class no longer builds against the current model API. The shared base classes and list containers have renamed their methods for listener attachment, per-property listener lookup, list iteration, change tracking and per-element change records, and sibling element classes already use the new names. Here the old calls remain, so the build fails. This class should be brought in line with no change in behaviour. Listeners must still be attached and detached the same way, child elements must still end up unchanged while keeping their records, and the local-only check must give the same answers.

Today this class wires itself to its child values through calls the base API no longer offers. Each list setter (stereotypes, comments, voices, references) walks the old container's elements and calls removeChangeListener with the per-property feature, then calls release on the old container. Next it fetches a feature through findOrCreateFeature only when the new list has elements and no feature exists yet, and calls addChangeListener on each new element. The single-valued setters for tagged values and the pm status, difficulty, priority, version, iteration, phase and discipline fields follow the same remove-then-add pattern. Inside isLocalOnly, the code iterates references, voices and comments with iterate(), casts each item to ModelItem and asks isInvalid. Tagged values are checked as one list.

The cause is the API rename and nothing else. The sibling classes AttributedElement2, WorkItem20 and AbstractModelElement10 now use addReferencedBy and removeReferencedBy, getReferenceProperty, and iterator(), and AttributedElement2 asks isOwnedByDiagram on ModelElement35. So I follow that vocabulary here too. I could keep thin local wrappers under the old names, but that would leave this class speaking a different dialect from its siblings. A WorkItem20-style override of the lookup would also be easy to miss. A straight mechanical rename keeps the control flow identical, and that is the whole point.

The change-record dance in the comments, voices and references setters needs the most care. Right now it reads the element's ChangeRecord array, calls setChanged(element, false) on the tracker, reassigns the tracker, and in a finally block clears and re-adds the records, but only if they were read. Under the new API this becomes a Subscription array from getModelViewArray, tracker.track, clearViewsNoCheck and addModelView. The intent of the "NoCheck" suffix is unclear. I still need to confirm that it clears exactly the set that getModelViewArray returns, and that skipping whatever check it skips does not change the restore. The tagged-values setter likewise moves from setChanged to track.

There are a few edge cases. In isLocalOnly the cast changes from ModelItem to ModelElement35, so every element in those three lists must be a ModelElement35. That is probably true, since AttributedElement2 makes the same cast, but it is worth a look. The taggedValues field type must also answer isOwnedByDiagram. The empty-list rule has to stay as it is: an empty new list keeps an existing feature and attaches nothing. When a list is replaced while the feature is null, the old elements are still not detached. Stereotypes still attach with false while the other lists pass true.

Other parts of this file probably need the same treatment, because the hunks here are only the call sites I know about. If the class overrides findOrCreateFeature to build its stereotype, comment, voice and reference listeners, that override must be renamed to getReferenceProperty. Otherwise it silently stops being called and the base lookup takes over. I should also check the write path for calls like writeList or writeElement, which the siblings have moved to writeChild. And I need to check that ModelNode2 and the tagged-value and pm value types expose the new listener methods.

A test should pin down the following. Setting a non-empty stereotype or comment list attaches the listener to each element, and replacing the list detaches it from the old ones. Setting an empty list on a fresh element attaches nothing and leaves the feature null. After a comment, voice or reference is assigned, it is marked unchanged but keeps its previous records in order. isLocalOnly returns true when any reference, voice or comment is owned by a diagram, or when the tagged-values list is, and otherwise defers to super.isLocalOnly.